Loading an image into a view is done the same way all over the app, but it goes by two names: loadImage in most places and displayImage in others. I want one name for it, and code that gets the loader should depend on the loader itself, not on the provider class.

Right now CommentDialog stores ImageLoaderProvider.getInstance() in a local typed as ImageLoaderProvider. It then calls loadImage with the application context, photoView, the parsed Uri, true, and defaultAvatar twice. WorkStatusResponseFragment does the same thing through displayImage. Having two names for one operation is confusing, and holding the concrete provider type ties the dialog to it. I'll type the local as ImageLoader and call display. That way the dialog only sees the loader contract that getInstance should return. It's probably better than keeping both old names as aliases, because the two spellings would linger.

The call itself stays the same: it is still guarded by url and photoView being non-null, and takes the same arguments. Only the method name and the declared type change. Every other caller of loadImage or displayImage has to move to display as well, including the adapters and that fragment. The provider or loader definition probably needs a look to make sure it offers display with this signature.

A test should check that display still receives the same placeholder and error resources. A build should confirm that no old method names remain.